The spaced box keeps the layout policy it built on first composition. When a caller recomposes it with a different width or height, the box still lays out at the old size. It should follow the current width and height on every recomposition, without rebuilding the policy when nothing changed.

In showSpacedBox, inside the shouldExecute branch, the policy is read with composer.rememberedValue(). A FacilityParcelCreator(width, height) is built only when the slot holds ComposerConstants.Empty. After the first pass the cached policy is returned forever, so it keeps capturing the original width and height. The comment says this copies the title policy, but the title policy probably has no size inputs, so the copy is wrong here.

I'll call composer.changed(width) and composer.changed(height) and rebuild the policy and update the remembered slot when either reports a change. I need both calls to run every time, so they must be combined with a non-short-circuit "or". If the second changed call were skipped, the composer's slot bookkeeping would drift. The empty-slot check stays, and the comment needs rewriting to say how this policy differs from the title policy. A test should recompose with the same size and confirm the same policy instance comes back. It should then change only width, and separately only height, and confirm a new policy carries the new values.